The Compose content classes in this project check arguments and compare composer state through the helper class `i3.i_2`, calling its methods `e`, `d` and `a`. What these calls do is unclear from the call sites, and `e` takes the message before the value. Every such call should go through the standard Kotlin null-check and equality helpers instead, so readers can tell what each check does. Behaviour should stay exactly the same.

In this file, the `BoxWithConstraints` lambda checks its receiver with `i3.i_2.e("$this$BoxWithConstraints", boxWithConstraintsScope)`. Later, before it writes the composite key hash, it uses `i3.i_2.a(composer.K(), Integer.valueOf(currentCompositeKeyHash))`. The `e` call takes the label first and the value second, and the `a` call reads as an equality test. I am switching these to `Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments in the reverse order, and to `Intrinsics.areEqual`. So every `e` call site needs its arguments swapped, not just a new name. Each file that does this also needs an import of `kotlin.jvm.internal.Intrinsics`.

I could change `i3.i_2` to forward to `Intrinsics`, but that leaves the unclear names at every call site. Rewriting the call sites is clearer. The same pattern appears in the documents screen, the password field, the zoomable canvas, the file actions sheet, the button labels and probably in further files. Before I remove `i3.i_2`, I still need to check whether anything else uses it. I also still need to confirm that `i3.i_2.e` throws on null just as `checkNotNullParameter` does. A test should show that a null scope still throws and that the key hash is written only on insert or when the stored hash differs.